On a pair's results screen, the top bar's reload button doesn't reload: it leaves the results. There is also no way to reach the corrections from this screen, though the home's top bar offers one. The reload should refresh the results and stay put. While players may correct, the bar should also have a corrections button that opens the corrections, as on the home.

Today `PairResultsTopBar` takes a title, back, an optional `onRefresh` and the sort controls. The board screen's top-bar lambda, `t52`, hands it its `onRefresh` field. But that field is filled from the screen's last action, a navigator lambda that only navigates, so tapping reload moves off the results. `t52` already holds `boardModel` and `correctionsEnabled`, and `correctionsEnabled` is never used. So the fix belongs there. The reload should be a lambda that calls `boardModel.refresh()`. The navigating action, which is really the corrections, should be renamed `onCorrections` and passed only when `correctionsEnabled` is true.

I'll add a nullable `onCorrections` parameter to `PairResultsTopBar`. When it is non-null, the bar shows an Edit icon button after reload, with the corrections title as its content description, matching the home bar. Null hides the button, so any caller that passes null sees no change.

A test should serve a tournament with `playersCanCorrect` and open the pair's results. Tapping reload must keep the route on the pair results with the round header still showing. Tapping the corrections button must then reach the `corrections` route.